The event detail screen still uses the old image-holder field names for its header background, members and category icons, and scroll arrows. The shared image holder has moved to a new naming scheme that the other screens now use. This screen needs to draw the same images through the new names: the view or edit background, the white person icon, the clock icon, and the plain or white up/down arrows. It matters because the screen has to keep building and painting consistently with the rest of the application.

EventDetailScreen picks its top image from images.viewHeaderImage or images.editHeaderImage, depending on isViewMode. In edit mode it draws images.membersIcon next to the members row. It draws images.categoryIcon beside the category text. When maxScroll is positive, it picks scroll arrows from scrollUpEditImage/scrollDownEditImage or scrollUpImage/scrollDownImage based on controller.isEditMode(). The image holder now exposes assets under new names, and sibling screens such as DisclaimerScreen and TodayEventScreen already use them. So these old references probably no longer resolve.

I'll map each old reference to the name the other screens use for the same role. The view-mode background becomes viewBackground. The edit-mode header becomes widgetActiveBackground, which is what DisclaimerScreen and ListScreen use for the edit background. Members becomes iconManWhite, since edit mode draws on the dark active background. The category icon becomes iconClock. The arrows become iconUpWhite/iconDownWhite in edit mode and iconUp/iconDown otherwise, which matches DisclaimerScreen exactly. I could add aliases in the image holder to keep the old names, but that would leave two vocabularies for the same assets. Renaming at the call sites is cleaner.

The iconClock choice for the category row is the least obvious, and it still needs a look to confirm it is the intended glyph. The layout logic stays the same: clipTop, clipHeight, the y offsets, and the conditions that show the up and down arrows. A check should render the screen in both modes and confirm the right background fills the top. The members icon should appear only in edit mode. With scrollable content, the arrows should use the white variants in edit mode.